Several names in the game canvas and the device configuration say something other than what the values are. The static `level` on the canvas is the saved volume step, but it reads like a game level and is easy to confuse with `GameData.level`. A `DeviceConfig` field named like a vertical margin is really the width of one wide character, and one that sounds like a default stage is really a garbage-collection interval in seconds. The names should describe what the values mean, so that the layout, volume and memory code can be read correctly. Behaviour and saved settings must not change.

The canvas keeps a static `level` that it stores as byte 0 of the "config" record next to the sound flag. It restores the value in `loadConfig` and multiplies it by 40 to set the starting volume, so it is only ever a volume step. The menu reads and writes the same field when the player toggles sound or opens the volume page. Meanwhile `SmsPayment` passes `GameData.level` to the payment library. Two unrelated things both called "level" invite mistakes, so I'm renaming the canvas field to `volumeLevel`. The static `running` flag on the canvas gets a clearer name too, `started`. Its other uses probably live elsewhere and still need a look so that each one is renamed.

On the `DeviceConfig` side, the "读取中" loading text is placed at `regionWidth - marginY*3 - 3`, and "游戏暂停" is centred with `(regionWidth - marginY*4)/2`. Those are widths of three and four CJK characters, so the value is a horizontal character width, not a vertical margin. `EndScreen` uses the same value to centre its result text, and `SmsPayment` hands it to `SMSLib.init` as a size parameter. `wideCharWidth` fits all of these. The frame-counter check compares against `fps * defaultStage` before calling `System.gc()`, which only makes sense if the value is a count of seconds, so I'm renaming it to `gcIntervalSeconds`. I'm also fixing the constructor's doc comment, which still names a `ScreenConfig` when `initSms` actually reads `DeviceConfig`.

I could leave the names alone and add comments at each use site instead. But the misleading names appear in arithmetic across several screens, and a comment in one place doesn't help someone reading another. Renaming the fields themselves is the only fix that travels with every reference. I'm not changing any values, types or expressions. Each call site keeps its exact arithmetic, so text positions, the 40-per-step volume and the GC cadence stay the same.

What else has to move: every reference to the renamed fields in `MenuScreen`, `EndScreen`, `SmsPayment` and any other screen. I also need to check whatever declares the `DeviceConfig` fields. The compiler catches anything I miss, since these are plain static fields with no reflection involved. The record layout is where care matters. `saveConfig` must still write the volume step to byte 0 and the sound flag to byte 1, and `loadConfig` must read them back the same way, so that settings saved before this change still load. The GC comment above the check still mentions `defaultStage`, so I'll bring its wording in line while I'm there.

A test should pin down behaviour rather than names. Writing volume step 2 with sound on should produce the two bytes {2, 1}, and loading them back should restore step 2 and give the player a volume of 80. The loading and pause text should land at the same coordinates for a given region size and character width. GC should still fire every `fps` times the configured number of seconds of painted frames.